In the watermark loader in PhotoView, the decode options set inDensity and inTargetDensity to the bare number 320. A reader cannot easily tell that this is the standard xhdpi density. The value should be written in a self-explaining form, and the watermark must still decode at its native pixel size.

Right now loadWatermark builds a BitmapFactory.Options and sets both inDensity and inTargetDensity to 320 before decoding watermarkResId from AppContext.context's resources. The comment says why the values are equal: equal source and target densities mean no scaling, so the bitmap keeps its own pixel dimensions. Any equal pair would do that, but the literal 320 hides that it is the xhdpi bucket. I'll use DisplayMetrics.DENSITY_XHIGH for both fields and import android.util.DisplayMetrics. That constant is 320, so behaviour doesn't change.

I'm not switching to the device's real density. That would bring back the scaling the comment says is being avoided, and watermark placement probably depends on the unscaled size. Nothing else needs to change. A test, if there is one, should check that the decoded watermark's width and height match the resource's intrinsic pixel size.